Many fields on the game view have names that misdescribe them. The hand-over flag is called `active`, the "player must discard now" flag is called `handSorted`, and dice values sit in `chowTiles`. This misleads anyone reading the code or the tests. The fields should be renamed to say what they mean, and the touch-driven play loop should keep working unchanged.

The scripted play loop in Start runs until `view.active` turns true or five minutes pass. It then taps an action-panel button when one is offered. Otherwise, when `view.handSorted` is set and it is seat 1's turn, it taps the last hand tile to discard it. Neither name says what it stands for. `active` is really "the hand has finished", and `handSorted` is really "seat 1 is waiting to discard". Reading the loop condition as "while not active" suggests the opposite of what happens, which is the confusion I want gone.

I'm renaming the fields in MahjongView to `handFinished` and `awaitingDiscard`, along with the other misnamed ones (`lastDiscardSeat`, `diceValues`, `discardPending` and so on). Every reader has to follow, including DiceRollTask and PlayTest. Here only the two conditions change, and their logic stays identical. Since this is a pure rename, the existing tests should pass unchanged apart from the names. The PlayTest waits on `handFinished` and `awaitingDiscard` should pin the behaviour down.